The static field in PIPManager that records whether the player must be resumed once picture-in-picture starts is misspelled as "neadResumeByPip". The typo also shows up in the onPause debug log, which makes the log harder to read and harder to search for. It is also easy to mistype the name where it is referenced elsewhere, including the unit test that resets the field by its string name through reflection. The name should be spelled correctly everywhere, and the lifecycle behaviour should stay exactly as it is.

The flag is set in onUserLeaveHint. It becomes true when isEnterPiPMode holds and the activity is not yet in PiP, right after EnterPiPMode() is called, and false otherwise. In onPause, a true flag means that below Android S the Unity player is resumed and regains window focus. On O and above the flag's state is logged. Then both the flag and isOnStop are cleared. The block that follows, which handles a stop followed by PiP, checks the negation of the same flag. The misspelling runs through all of these sites and through the log text.

This is a pure rename. I'll change the declaration, every read and write, and the log string, and leave the logic alone. The one risk is string-based access. PIPManagerTest resets static fields by name with ReflectionHelpers.setStaticField, and a stale "neadResumeByPip" there would fail at runtime, not at compile time. So the test's flag array has to change along with the field. I should also search the project for any other reflective or string reference, such as Unity-side calls, in case something else looks the field up by name. That still needs a look.

No new test is needed. The existing @Before reset already pins the new name, because reflection throws if the field is missing. The current PiP lifecycle tests should pass unchanged. Since the field only changes its name, they confirm that the resume-once behaviour and the clearing of isOnStop still work.